Several shared global flags have names that misdescribe what they hold. The debug-log switch is called as if it were a track id, though it is really a log level that is saved under the "log_level" config key. The voice-report flag is called "enabled", yet a negative value means reports are on. The voice-dialog preference has a vague name. Anyone reading the map, service or dialog code is easily misled about what a check means. Each field should carry a name that matches the config key it is saved under, and the app's behaviour must not change at all.

In the map fragment, the logging around showDisplayNoteArea and onMarkerClick is guarded by checking whether AppGlobals.logTrackId is at least zero. The service uses the same check before it writes its speed-mismatch logs. The recording test shows what this value really is. A long press on refresh sets it to 0 and stores 0 under "log_level", and a second long press sets it back to -1. It is a log level, with -1 meaning off. The name "track id" makes every guard look as if it depends on some recording, which it does not.

The voice flag is worse. updateRecordButtons checks whether mapState.reportVoiceEnabled is above zero before it chooses b600_report_background. The tests say reports are on at -1 and off at 1. One test clicks the voice button, comments that this switches reports on, and then asserts the value is below zero. A reader who sees "Enabled > 0" will take it to mean reports are on. That is the opposite of what the tests describe. The dialog listeners also keep a mapState.voiceSetting value that they save under "show_voice_dialog". That name does not say which setting it is.

I want a rename only, with each field named after the key it is saved under. Those names are log level, report voice and show voice dialog. I could flip the sign convention so that "enabled" becomes true, but that would alter what is already stored under "report_voice" and would need a migration. Adding comments next to the old names would leave the misleading names in every place they are used. A neutral name that matches the config key removes the wrong reading and leaves the stored values alone. I also need to update the doc comment on updateRecordButtons so it refers to the new field.

Every comparison has to stay exactly as it is. The logging guards stay ">= 0", the record-button check stays "> 0", and the service's speak check stays "< 0" together with session.voiceReportMode. The values assigned in the Yes listener (-1) and the No listener (1) do not change. The show-dialog values of 1 and -1 do not change either. The listeners already write the field's value straight into "report_voice". After the rename that code reads as a direct mirror of the key.

These fields are shared, so the rename has to reach every place that uses them. That includes their declarations in AppGlobals and the map state. It includes the log-guarded code in the service, both voice dialog listeners, and the recording and map-notes tests. Other activities or helpers probably read these flags too, for example wherever the config is loaded at startup or the log export button is toggled. I still need to search for them. Any reference I miss will fail to compile, which at least makes it easy to catch.

No new tests are needed, because nothing should behave differently. The existing tests should be updated to the new names and keep their current assertions. The long-press test must still find the log level at 0 with "log_level" also 0, then at -1 with the export button invisible. The map-notes test must still toggle the voice value between 1 and -1, with the stored "report_voice" equal to the field after the first click. The recording test must still see the value below zero after the dialog's positive button is pressed, and after the map's voice button is clicked.